On the detail disclosure screen, tapping the back icon, the title's stock code button or the share button does nothing. The click listeners for these views exist, but their clicks never reach the screen's own handlers. These buttons should navigate back, open the stock and share, as users expect.

The click listener classes for this screen (o.DetailDisclosureClickListenerHandleClick, o.DetailDisclosureClickListener, o.DisclosureClickListener) probably call static hooks on the activity that aren't defined. The activity already has onBackClick, onStockClick and onShareClick, and its companion already exposes handleLongClick, which hands off to defaultBackLongClickCallback. So I'll add matching @JvmStatic companion functions: handleClick, onDisclosureViewClick and openDisclosure. Each takes the activity and forwards to the right instance method. I'm keeping the method names exactly as the listeners expect, even though openDisclosure actually triggers share, because renaming them would mean rewriting every listener. The same pattern goes into the other screens that have orphan listeners, such as the widget settings, chart analysis and average-down calculator.

The hooks must be @JvmStatic so the listeners can call them as static methods. A test should click each view and check that it reaches the correct handler. The most important cases are share, since its hook name is misleading, and the back long-click, which must still use the default callback.